Structure value slots are read and written everywhere with bare integer indexes: 0 for structure, 1 for content, 2 for other, 3 for car. Readers have to rely on comments to know which is which, and a wrong digit quietly reads the wrong dollar value. I want every getValue/setValue call and the switch in StructureDamageComputeView to say by name which value it means. Behaviour must not change.

In StructureDamageComputeView, the copy-from-view code calls view.getValue(1), (3), (2), (0) to fill _contentValue, _carValue, _otherValue and _structureValue. A comment there explains the 0–3 mapping. getValue switches on the same literal cases and returns the matching field, or throws IllegalArgumentException for anything else. Elsewhere, the damage compute, LifeSimCompute, InundatedGridCompute, the NSI import, the land-use generator, the Hazus vehicle generator and FloodWarningTableModel all pass the same magic numbers. Several of them carry comments like "3 is the vehicle value" only to explain the digit.

I'm giving the structure model class named constants: Structure.STRUCTURE_VALUE, CONTENT_VALUE, OTHER_VALUE and CAR_VALUE. Every call site uses those instead of the literals, and this file imports hec2.fia.model.Structure. I'm defining them on Structure rather than a separate enum. That keeps the int-based getValue/setValue signatures and the IStructure contract untouched. Because the constants are used as switch case labels, they must be compile-time int constants (static final) with values exactly 0, 1, 2 and 3. Otherwise stored data and the existing mapping break.

The default branch still throws for out-of-range indexes. The comment above the copy still describes the 0–3 order and stays true, though it is now largely redundant.

A test should check that getValue with each constant returns the matching field, and that an invalid index still throws.